LearningSummaryTest checks that a restart of the app opens the learning summary screen. The shared test start step is about to start dismissing that summary screen on its own. This test must still see the summary screen when it appears, and it must still count the stats queries that each start makes.

Right now Steps.start() only launches the app and waits for the library import and the skills. I'm changing it so that when a start lands on LearningSummaryActivity (a round that an earlier test answered wrong), it clicks "知道了", presses back and waits for MainActivity. That helps most tests, which just want the main screen. LearningSummaryTest is the exception. Its second and third starts exist to check the summary. The second start waits for next.activity() to be a LearningSummaryActivity and for it to show the first answered question's content. If start() closed the screen, that wait would time out.

So I'm splitting the start. launch() keeps the old bare behaviour, and start() adds the dismissal on top. In this test the next and third hosts call launch(), so the summary stays open for the assertions. The third-start check still needs exactly 3 "resource/stats/learn/query" requests, one per start. Dismissing the screen shouldn't change that count, but I'll confirm the count still reaches 3 within its 10000 ms wait.